The lambda given to isRedstoneConductor in the titanium grate stairs constructor names its parameters (state, level, pos). This does not match the short parameter naming used elsewhere in the mod's code. Rename them for consistency. Behaviour must stay exactly the same: the grate still never conducts redstone.

The constructor passes Blocks.AIR's default state and a Properties chain to super. That chain includes noOcclusion, dynamicShape, a BASEDRUM instrument and an isRedstoneConductor lambda that always returns false. The lambda's three parameters are called state, level and pos, and it never reads any of them. The accompanying refactor is bringing names in line with a shared convention. In the renderers dx/dy/dz become x/y/z, and in the sword procedure pattern variables become _livEnt-style names with a cast swapped for the bound _player. So I rename these parameters to bs, br and bp.

Because the body ignores all three arguments, renaming them cannot change what the lambda returns, so conduction stays false. I leave the rest of the Properties chain untouched, including strength(2.5f, 50f), requiresCorrectToolForDrops and the sound. No tests need new assertions. A quick in-game check that redstone still does not pass through the stairs would be enough.